When deleting several selected alerts that mix price alerts and frequency alerts, the app sends two delete requests but shows one progress HUD. Today that HUD disappears as soon as the first request finishes, even though the second is still in flight. The user sees the screen become idle and may interact with it while work is still pending, and then gets a late dialog or error. The loading indicator should stay visible until every delete request started by the action has finished, whether each one succeeds or fails.

The delete action splits mSelectedAlerts into priceAlertIds (symbolType != 0) and frequencyAlertIds (symbolType == 0). It calls showProgressHUD once, then fires deletePriceAlerts and/or deleteFreqAlerts for whichever lists are non-empty. Each of the four callbacks, onSuccess and onFailure for both requests, calls hideProgressHUD right away. With only one list non-empty that is correct. With both non-empty, the first response hides the HUD while the other request is still running. The existing comment even says so.

The simplest fix is a local counter of outstanding requests. I set it from how many of the two lists are non-empty, so it is 0, 1 or 2. Each callback decrements it and hides the HUD only when it reaches zero. Kotlin lets the anonymous RequestCallBack objects capture and change a local var, so I need no field and no extra state on the fragment. I could instead chain the second request inside the first one's callbacks. That would run the requests one after the other and slow the action down, so I keep them in parallel. I compare with <= 0 instead of == 0 as a guard in case a callback somehow fires more than once. The counter is probably only touched on the main thread if RequestCallBack is delivered there. That still needs a check in AlertRepository, because if callbacks arrive on background threads the plain var is not safe.

There is one edge case. If both lists are empty, the HUD is shown but no callback ever runs, so it stays visible. That was already true before and this change does not fix it. The error handling and the result dialogs stay as they are. A test should cover these cases: with both lists non-empty, the HUD stays up after the first callback and hides after the second, for every success/failure combination; with a single list, it hides after that one callback.